Delayed callbacks are routed through a shared ViewRunnable that picks its behaviour from a numeric code, such as 19 for clearing the double-click guard on the retry action. Nobody can tell what a delayed action does at the call site. Each site should state its action directly.

Right now the retry click handler in InvoiceClickListener sets view.lastRetryActionSelectedPreventDoubleClick to true. It then posts ViewRunnable(view, 19) on the main looper with a 300 ms delay. Judging by the comment, that runnable clears the flag again, so a second retry click is ignored until then. What code 19 does depends on a switch somewhere else, and a wrong number would silently run a different action. The same pattern turns up in FavoritesTabController (code 4) and HinterView (code 14), so I'm changing all of them, not only this one.

I'll replace it with a lambda that sets lastRetryActionSelectedPreventDoubleClick back to false and keep the 300 ms delay. Then the ViewRunnable import can go. I also need to check that nothing else still uses ViewRunnable before I delete it. A test should click retry twice within 300 ms and confirm only one launch happens. After the delay, the flag should be false again.